The formatting methods on the WpsSession interface have misleading parameter names. In getDatasetFormattedNum and getDatasetFormattedChar, the last long parameter is called colWidth or width, but its Javadoc says it is the column whose format is used. In formatNumbers and formatCharacters, the format string is called dotWidth. Callers who read the signatures or IDE hints may pass a width where a column index or format is expected. The names and Javadoc should say what each argument is, with no change in behaviour.

On WpsSession, getDatasetFormattedNum takes a long named colWidth and getDatasetFormattedChar takes a long named width. The Javadoc for both says the argument is "the column whose format is used", so the name and the documentation disagree. The documentation is the likely intent: the method looks up the format attached to a column of the data set behind the handle. In the same way, formatNumbers and formatCharacters take a String named dotWidth, but the Javadoc calls it the variable format to apply. A format string probably carries more than a width. The odd names probably come from an earlier idea of these parameters, and they push callers toward passing the wrong value.

The fix is to rename the parameters to column and format and update the @param tags to match. I am choosing this over rewording the Javadoc to fit the old names, because the Javadoc already describes the real meaning. I am also not adding new overloads, which would only duplicate the API. Parameter names are not part of the Java binary or source signature, so the types and the throws clauses stay as they are and callers keep compiling. I will leave the continuation indent of the Javadoc for the format parameter as it is, despite the shorter name.

Implementing classes still need a look. Their own parameter names should probably follow, so that overriding signatures and any inherited docs read the same. No behaviour changes, so tests only need to confirm that the build still compiles. Existing tests of these methods should still pass a column index and a format string.